Picking actors in the scene doesn't work against the current model API. SceneActor tests clicks through SceneModel.contains, and PlayerEntity uses hitTestModel. SceneModel needs one defined hit test that its models, including RasterModel, actually implement. Until then, clicking on actors can't be answered.

In both of SceneActor's hit-test paths, the branch without a custom shape gets a SceneModel from runtime.getModel. It then calls model.contains(x, y, getBounds(), false, 0) and returns false when the model is null. PlayerEntity does the same thing under the name hitTestModel. So the codebase has two names for one operation, and neither is the single abstract method on SceneModel. SceneModel is getting an abstract hitTest(x, y, transform, boundsOnly, dummy) alongside draw. RasterModel implements it by projecting the vertices and testing the point against each face that lies in front of the camera. In boundsOnly mode it tests against the screen rectangle of those vertices instead.

I'll point both SceneActor call sites at hitTest and keep the arguments exactly as they are, passing false for boundsOnly. The null guard and the customShape path through camera.hitTest stay the same. PlayerEntity gets the same rename, and its attach calls become draw. I should still check the rest of the project for callers of contains or hitTestModel. A test should place a model and assert that a pixel on a face hits and a pixel off it misses.